Three menu listeners each open the system sound picker with their own copy of the same intent-building code, differing only in sound type, title and request code. Any fix to how the picker opens must be made three times. Share it instead, keeping each menu's behaviour.

In SettingsOptionClickListener the default branch builds a RingtoneManager.ACTION_RINGTONE_PICKER intent with TYPE_NOTIFICATION and the title "Select Notification Tone", then calls startActivityForResult with 1002. SpeechOptionClickListener does the same for TYPE_ALARM with 1003, and CodesMenuClickListener does it for TYPE_RINGTONE with 1001. The comment that RingtoneSettingActivity.onActivityResult makes the pick the default is also copied three times. I want a single package-private static helper in CodesMenuClickListener that takes the activity, type, title and request code. The other listeners already reference that class, and a static method avoids needing an instance.

Each call site has to pass exactly its current type, title and request code. onActivityResult probably tells the pickers apart by 1001, 1002 and 1003, so swapping any of them would make the wrong sound the default. A test should launch each menu's default branch and check that the intent's action, type extra, title extra and request code match what they are now.